For the 8802 device, one entry in the percentage dropdown reads "10.98 %" when it should read "10.94 %", breaking the even spacing of neighbouring entries. The "CFG Limits" factor also labels its default "2-PH 20A:20A" where "2-CH 20A:20A" is meant. Both labels mislead users and should be corrected.

The dualmap table maps display strings to register codes, and the neighbours step by about 0.39 each: 24 is " 9.77 %", 25 is "10.16 %", 26 is "10.55 %", 28 is "11.33 %". Code 27 should sit halfway between 10.55 and 11.33, so "10.94 %"; the "10.98 %" text is a typo. Only the key string changes; the code 27 stays. Because the key is the display text, any saved setting or lookup using the old "10.98 %" string would probably no longer match, so I want to check whether anything else in the project references that literal.

The CFG Limits factor built through sTypeMutator.build passes "2-PH 20A:20A" as its default value. The intended meaning is channels, not phases, so it becomes "2-CH 20A:20A"; if that string has to match an option list for the CFG field elsewhere, that list needs to agree, and I still need to look at it. A test should confirm dualmap maps "10.94 %" to 27 and that the CFG Limits default reads "2-CH 20A:20A".